Several click listeners and background callbacks begin by copying an activity's DEFAULT_MODE into a local constant that nothing ever reads. These dead locals clutter the code, mislead readers into thinking the mode affects behaviour, and in some places keep imports alive only for them. They should go, and every action should behave exactly as it does now.

In this listener's onClick, cases 0 through 3 and the default branch each declare a final int copied from ScansFileActivity.DEFAULT_MODE (DEFAULT_MODE, DEFAULT_MODE1 and so on) and never use it. The real work comes after: finishing the activity, opening OCRActivity or PdfPreviewActivity, opening the filter's file paths, or saveRecord in the default branch. The export case has no such local. The same unused pattern appears in CameraClickListener, the export and filter tasks, ScanFilterCallback, GenericClickListener, CameraModeListener, DialogDismissListener and ComponentDelegate, so I will clean them all in one pass rather than leave them inconsistent.

Reading a static final int has no side effect, so deleting the copies is safe. The only effect would be class initialisation of ScansFileActivity if DEFAULT_MODE is not a compile-time constant, and that class is already loaded because the activity exists. I will check each file for imports that become unused, as in DialogDismissListener. There is nothing new to test. Existing behaviour per action value, including default handling action 5, should stay as it is.